The custom views read their XML attributes through hand-kept styleable arrays in AppStyles.StyleableAttrs rather than the resource-generated R.styleable arrays. This duplicates the declared attributes and can drift out of sync with them. Each view should read its attributes from the generated R.styleable definitions.

SettingItemView currently passes AppStyles.StyleableAttrs.SettingItemView to obtainStyledAttributes. It then reads index 0 and 1 as the left and right icon resources and index 2 as the title, with a resource id of 0 meaning unset. Those indexes are only meaningful if the array order matches the attribute declarations. A separately maintained copy is where a mismatch could creep in. R.styleable.SettingItemView is probably generated from the same declare-styleable, so I switch to it and drop the AppStyles import, since R is already imported. The call keeps its arguments, 0 and 0, and the null-attrs guard stays as it is.

The same swap has to happen in every other custom view that uses AppStyles.StyleableAttrs. For MultiRoundRectWaveView that means swapping the AppStyles import for R. PayItemView's comment mentions the array by name, so it needs updating too. Any remaining references to AppStyles.StyleableAttrs still need a look before that class can be trimmed. The hardcoded indexes stay as they are, so I should check that the generated array's order matches them. A test should inflate each view from XML and assert that its icons, title and other attributes come out as declared.